In the hold-to-record screen for making friends, even a tiny finger movement while holding the record button stops the recording. Users who shift their thumb slightly lose their clip partway through. Holding should keep recording until the finger is lifted or the touch leaves the window. A new recording should also start clean, without carrying over the previous one's auto-complete state.

Right now MyOnTouchListener lets ACTION_MOVE fall through into the same branch as ACTION_OUTSIDE and ACTION_UP. That branch clears isPressedLong and ends the hold, so any jitter reported as a move ends the recording. The fix is to give ACTION_MOVE its own case that just breaks. I leave OUTSIDE and UP as they are, and the listener still returns false so the long-click listener still receives the press. I'd rather ignore moves entirely than add a movement threshold or hit-test the button bounds. The intended behaviour is simply "release ends it", and a slop check would bring tuning I have no basis for. The comments on isPressedLong and the listener class describe the old move behaviour, so they need updating too.

There is a related problem. Because moves no longer end the hold, a recording can run until the 20000 limit, which produces an autoComplete event. That makes the autoComplete flag matter across recordings, so I reset it to false at the start of record(). A stale true would otherwise affect the next one, probably in the up handler. Tests should check that a move during a long press keeps recording and leaves isPressedLong set, that UP and OUTSIDE still stop it, and that a recording after an auto-completed one starts with autoComplete false.